Today an empty conversation list comes back from the REST service as a success carrying an empty list. The pagers then cannot tell that there is nothing more to load. A conversation that is no longer stored locally also cannot be fetched by its id. Lastly, a pending push token stays "current" even after the server has taken it.

We want three things. An empty list read should report an empty result. Conversations should be queryable by id or before a timestamp. A push token should count as registered once the server accepts it.

Right now `getConversations(limit, timestamp)` wraps the query in `call`. An empty page therefore comes back as a `Result.Success` holding an empty list, and `getConversationEntries` behaves the same way. I'll add a list variant of `call` that turns an empty success into `Result.Empty`. That gives the pagers one clear end signal, and I don't have to teach every caller to check for emptiness. I'll reshape `getConversations` to take an optional `conversationId` first, a required `limit`, and `before`. The request then carries the id, so a single older conversation can be fetched from the server. The new leading optional parameter means positional calls like `getConversations(10)` are no longer safe. Callers have to name `limit`, and the remote mediator has to switch from `timestamp` to `before`. Device registration currently calls `registerPushNotifications` and never marks the stored token. I'll call `updateStatusRegistered` on the token DAO after a push registration succeeds. That method moves into the `NotificationTokenDomainDao` interface, so every implementation needs it, including the in-memory one in this test, which can just return its request.

In this test I'll pin down several cases. A first query against a fresh server returns `Result.Empty` and registers exactly one device. Retries with back-off still end in `Result.Empty` after two failures. Ten failures still produce `Result.Error`, and the 400 case still surfaces an `HttpException`.